Our network call sites reach the HTTP service in inconsistent ways. This helper still goes through the repository's getter and older method names (fetchDetails, postRequest), while other callers use the repository's apiService property with fetchExternal and postEncrypted. Argument labels also differ from caller to caller. The service interface is being settled on one set of names, so this helper needs to call it the same way everywhere else does. Every endpoint should keep exactly its current behaviour: the same request, the same key handling and the same error results. Only the way the service is reached should change.

Right now this callApi extension branches on the endpoint. FETCH_CITY_STATE goes through getHttpApiService().fetchCityState. The IFSC and the two Google endpoints share one branch that calls fetchDetails. Both encrypted branches call postRequest. GET_PUBLIC_CERTIFICATE encrypts req.data with a null key and passes null as the header value. The default branch AES-encrypts with randomKey, RSA-wraps that key for the header, and decrypts the response with randomKey. The other callers already go through repository.apiService and the fetchExternal and postEncrypted names. Their named arguments are being brought to request and uuid. Once the service keeps only those names, this file will probably stop compiling, so it has to move too.

I plan to switch each call to repository.apiService and rename the methods. I won't add an adapter or keep the old getter and method names as aliases. Aliases would keep two ways of reaching the same service alive, and that split is the confusion we are trying to remove. This file passes everything positionally: endpoint, then data or req, then aesKey. So the parameter renames elsewhere don't touch it, and the order of arguments stays the same. The parse calls, the type tokens, the encryption steps and the CancellationException handling that maps to the 9999 network error all stay exactly as they are.

Before removing anything, I still need to search the project for other uses of getHttpApiService, fetchDetails and postRequest. A test should mock apiService and check three things. The IFSC and Google endpoints should hit fetchExternal with the raw string. GET_PUBLIC_CERTIFICATE should call postEncrypted with a null header. The default encrypted branch should call it with the RSA-wrapped key, while parseEncryptData still receives randomKey.